Color lookups for theme tokens such as SURFACE_BACKGROUND_FIX_ME go through ColorResolver3 in this sticky-button component, and the same holds in sibling Groups, NanoFeed, notes and discover components. We want every one of these call sites to go through the single ColorResolver. That keeps component code consistent and leaves one place to reason about how tokens become colors.

In onCreateLayout, the component builds a top-to-bottom gradient from two colors: SURFACE_BACKGROUND_FIX_ME at the top and COMMENT_BACKGROUND_FIX_ME at the bottom. It then resolves SURFACE_BACKGROUND_FIX_ME a second time for the row's background color. All three resolutions call ColorResolver3.resolveColor with componentContext.androidContext. I want them to call ColorResolver instead, keeping the same method name, arguments and token. The gradient orientation, the color order, the 8dip height of the gradient piece and the row background all stay exactly as they are. The name ColorResolver3 is unclear, and a caller can't tell why it differs from ColorResolver.

This is a rename across many files, not a local edit. The parent GroupsEditOnePostTopicTagComponent calls resolveColor the same way. NanoFeedHeaderComponent, AddNoteComponent, DiscoverCategoryCardComponent and others call a resolve method. So I need to check that ColorResolver provides both resolveColor and resolve with matching signatures, and that it returns the same color for each token. That includes alpha tokens like BLACK_ALPHA40_FIX_ME and non-FIX_ME tokens like TOGGLE_ACTIVE_ICON. I also need to check whether any callers of ColorResolver3 remain. A good test resolves each affected token through the new path and confirms the values are unchanged, for example that the gradient endpoints and the row background stay identical.